The three-argument inflate method on the view binding classes takes a boolean called z. The name says nothing about what it does, so callers and readers can't tell what true means without reading the method body. The parameter should have a self-explanatory name, with no change in behaviour.

Today inflate inflates R.layout.appwidget_quick_start_activity_edit against viewGroup with attachToRoot false, so the parent only supplies layout params. It then calls viewGroup.addView itself when z is true, and returns bind on the inflated view. The flag therefore means "attach to parent", and I'll name it attachToParent, which echoes the attachToRoot wording callers know from LayoutInflater. Renaming is the least invasive fix. A wrapper or an enum would break the familiar (inflater, parent, boolean) shape that the one-argument overload delegates to with (null, false).

A rename changes no call sites, because Java callers pass arguments by position. I'm doing the same to the sibling binding classes so they stay consistent. The Javadoc above this method still says "When z is true", so that wording needs a look too. A test should pin down unchanged behaviour: with false the view is returned unattached, with true it becomes a child of viewGroup, and a null viewGroup with true still fails at addView.